The refresh-token path in UpdateAccessTokenUseCase still gets its HealowApiHelper through the older static factory entry point, while the helper's static entry has been consolidated. Callers need to move to the consolidated entry so the token-refresh flow keeps building and working the same way.

When the token check via performAction(429002, ...) reports an invalid token and performAction(472627, ...) says a service call should go ahead, the code obtains a HealowApiHelper by calling HealowApiHelper.createHelperInstance(254566). It then reads the refresh token from HealowDB and dispatches 87282 with the user, the token and the other flags. The static entry on HealowApiHelper is being unified under dispatchStatic, and other callers, such as the televisit attachment helper, the patient balance use case and the marketplace activities, make the same switch. That makes this call site a straightforward rename.

I keep the selector 254566 and the cast to HealowApiHelper. Everything after obtaining the instance stays as it is. I should probably grep for any leftover createHelperInstance callers so nothing breaks at compile time. A test should check that an invalid token with the service-call condition met still triggers the 87282 refresh dispatch with the stored refresh token.